Today the offer step's title is drawn by the old UiSupport.AnimatedTitle helper, outside the step composables the other flow parts use. It should be drawn by the shared step code, fading in to the given alpha, showing the select-option title text, and reporting the end of its fade to the caller.

FlowViews.stepHeader hands alpha, onFaded, the Composer and the changed bits straight to app.ui2.UiSupport.AnimatedTitle. So the offer step's title is the only piece here that still goes through that helper rather than a composable from app.steps, where ContinueBack already comes from. I want it to go through the shared FadingTitle in app.steps, given R.string.select_option_title, alpha and onFaded. I'll wrap it in composeContent with its own group key, the way the other entries in this object probably bridge a Composer into a composable lambda, instead of calling UiSupport.

The signature stays the same, so ScreenContentLambda's call site needs no change. The doc comment should stop pointing at AnimatedTitle. Once nothing here calls AnimatedTitle, UiSupport may no longer need it, but other callers still need a look before it goes. A test should pin down three things. The title shows the select-option string. It fades toward the given alpha. onFaded is called once the fade ends, because the screen relies on that callback.